Logging across the navigation SDK still goes through `com.sankuai.andytools.LogUtils2`. We want every call site, including the warning `LocationEventDispatcher` logs when asked to remove a listener it never had, to use the standard `LogUtils` class. Then the codebase depends on one logging facade, not two.

Today `LocationEventDispatcher` imports `LogUtils2`. It calls `LogUtils2.warn("xcj", ...)` in the branch where the listener passed for removal is not found, so that call only logs and never throws. The same dependency appears in many other classes, such as `DebugLabel`, `DialogStackManager`, `Whiteboard`, `PlaybackHornConfig` and `CommonData`. They use methods like `debug`, `debugWithThrowable`, `debugAt`, `error`, `d` and `e`. The fix is a straight swap of the import and the class name at each call. I keep the tag, message text and arguments exactly as they are, so log output and behaviour stay the same. I am not wrapping this in a local helper, because that would add another layer when the goal is one facade.

I still need to check that `LogUtils` offers every method signature these callers use, including the `CharSequence` overloads and `debugAt` with a depth argument. Otherwise the build breaks. I should also search the whole project for any remaining `LogUtils2` reference, since more files than these need the same edit. A test can pin down that removing an unknown listener still does not throw and leaves `mLocationChangedListeners` unchanged.